Several UI tests post a comment on a work's page the same way: they open the comment dialog, type the text and press send, always with the same three steps. This repetition makes the tests noisy and fragile. If the comment flow changes, every copy has to be fixed. The goal is one shared way to post a comment from a work page.

In WorkRulesTest, TaskTest, CommentTest and SignInTest, each test writes out the same sequence. It taps R.id.id_commentIconBtn on the page, types into R.id.dialog_comment_content with typeInDialog, and then calls tapInDialog with the "Dialog comment send" label on R.id.dialog_comment_send. Works already collects helpers for work pages, such as open, so a static comment(Activity page, String text) that runs these three AppHost calls fits there. I prefer that over a base test class, because the tests already call into Works. Each call site keeps its own follow-up check, for example the error toast in WorkRulesTest or the recyclerview item in the others. The behaviour stays the same.

After the switch, unused static imports have to go. WorkRulesTest no longer needs typeInDialog, though it probably still uses tapInDialog elsewhere. CommentTest drops tap but keeps typeInDialog for its reply step. Works needs android.app.Activity imported. The existing tests already cover the result.